The update-check tests in FNUpdateManagerTest build their own SsjjFNUpdateManager and call checkUpdateInfo with empty strings for its two string arguments. Real callers reach the update check through the SDK's public entry point, so these tests skip the path users actually run. The tests should exercise the update check through that public entry point, so regressions in it are caught.

Right now the private check() helper makes a new SsjjFNUpdateManager and calls checkUpdateInfo(activity, "", "", listener). The listener is a Proxy that records each callback's method name into heard. The tests only reach the manager directly, so whatever the SDK facade does first, such as passing along the adapter or filling in those two string arguments, goes untested. I want check() to go through SsjjEVDEVAN.getInstance().checkAndUpdateVersion(activity, listener), which is the call an app makes. Keeping the direct manager call with better arguments would still skip the facade. Only the public method catches breakage in how it reaches the update logic.

The facade probably needs an adapter before it does anything, so setUp has to install one. I'll set a RecordingAdapter("fn") through setSsjjFNAdapter right after the log manager init and before the network and storage shadows. SsjjEVDEVAN is a singleton, so the adapter survives between tests. Setting it fresh in setUp keeps each test's starting state the same. I still need to check whether checkAndUpdateVersion runs the update on the same thread or hands it off, since the existing assertions on heard expect the callbacks to arrive in time. The tests should still confirm that the same listener callbacks fire for each server response as before, now through the public path. The SsjjFNUpdateManager import goes away.